The launcher class still decodes its embedded strings through its own cipher helper, while the rest of the SDK code is moving onto one shared decoder. These strings include the log messages, the privacy-config keys, the shared-preferences name and key, the new-user flag key and the app id passed to DPSdk.init. Having two decoders means two code paths that must agree. The launcher should use the same shared decoder as the other classes. Every decoded value, and so every SDK init, privacy and preferences behaviour, must stay exactly as it is today.

Today ActivityLauncher calls StringCipher.decode(byte[], byte[]) wherever it needs a string. These calls cover the format string in the init-result log, the debug line in createLiveConfig, every key the anonymous IDPPrivacyController reads through optStringFrom and readBoolean, and the shared-preferences file name and boolean key that decide isSmallerFontEnabled. They also cover the keys passed to isNewUser and cfg.optJSONObject, the info log of finalIsNewUser, and the id handed to DPSdk.init. Other classes such as SdkManager and UserAccountImpl are moving their decoding to app.config3.StringDecoder.decode. I want this class to use the same decoder so there is one implementation to keep right.

The awkward part is the name. This file already imports config.StringDecoder as a type: it is the parameter of createLiveConfig and doInit, and the code reads config.init.app_id from it. I cannot also import app.config3.StringDecoder as a single-type import, because the two simple names would clash. One option is what SdkManager does: write app.config3.StringDecoder.decode fully qualified at every call. There are close to twenty call sites here, mostly inside the privacy controller, so that would make every line long and noisy. A static import of decode avoids the clash and keeps each call as short as before. The strings.StringCipher import goes, since nothing in this file uses it after the switch.

The static import raises a shadowing question. ActivityLauncher implements sdkinit.ChannelReader. If that interface, or anything the class inherits, declares a member called decode, that member would win over the static import inside the class body. Calls would then quietly bind to the wrong method, or fail to compile if the signature differs. I still need to check ChannelReader and the class's own methods for any decode. The anonymous IDPPrivacyController subclasses also resolve names from their supertype first. I need to confirm IDPPrivacyController has no decode either, because most of the calls sit inside those overrides.

Behaviour only holds if the shared decoder returns the same string as StringCipher for the same byte pair. The arguments do not change at any call site, so the risk sits entirely in the two implementations. I need to compare them before relying on this. If they differ, the privacy keys would miss and fall back to their defaults. Those defaults are null, true, super.isTeenagerMode(), or the super.isCanUse… values. The preferences lookup would open a different file and read false, and DPSdk.init would get a wrong id. None of these would crash, so a mismatch could go unnoticed.

Beyond this file, other files are being moved to the shared decoder at the same time. Whether StringCipher still has other callers, and can then be removed, still needs a look. The config.StringDecoder type and its use as a parameter stay as they are, so nothing about how config flows through doInit changes.

A test should pin down equality of the decoded output. For each byte pair used in this class, StringCipher.decode and the shared decode should produce identical strings. At the behaviour level, a privacy controller built from a JSON config with known values should still return them from getImei, getAndroidId, getImsi and the boolean getters. The new-user flag and the font-size preference should also read the same as before.